The permanent notification service handles its "permanent.notification.refresh" action with its own inline cancel-and-relaunch code, apart from the service's other coroutine work. The refresh should go through the same shared routine as that other work, still replacing any running reload with a fresh one.

Today the "permanent.notification.refresh" branch cancels `refreshJob` and assigns it a new `AppCoroutineScope.launch` running `PermanentNotificationStarter(this, null, 2)`. So at most one reload runs at a time, and the newest request wins. I want this branch to call the service's switching suspend lambda, `SwitchingSuspendLambda`, whose last case (29) I expect handles the same refresh: it cancels the running reload and launches a new one. I still need to check that case 29 really does both steps and takes the service as its receiver. The local refresh and the other actions stay as they are.

I call `invokeSuspend(Result.success(Unit))` directly rather than launching it. That only works if case 29 does its own launch and does not suspend on the caller's thread, so I need to confirm that. After this, the branch no longer touches `refreshJob`, and the field may end up unused. A test should send two refresh intents back to back and check that the first reload is cancelled and only the second reaches the notification.